Several helper methods across the networking and settings code carry numeric suffixes such as openConnection5, execute2 and putString2, and some exist only as forwarding duplicates. The names say nothing about behavior and confuse readers. Each should carry its plain name, with callers updated and behavior unchanged.

In this class the private helper that sets up a connection is called openConnection5. It returns null when the URL is malformed or opening fails, and the download path calls it and then overrides its 50 s read timeout with 10 s. The suffix carries no meaning. It matches a project-wide pattern: RpcEngine has openConnection3, and there are execute2, putString2, getCookies2 and similar, some of which are mere wrappers next to an unsuffixed twin. I rename openConnection5 to openConnection and fix its single caller here. While in the file I replace the literal 200 in the response-code check with HttpURLConnection.HTTP_OK, which is the same value.

Because the helper is private, the rename stays inside this class. Apart from RpcEngine's private openConnection3, the other suffixed names are public or interface methods, so their implementations and callers in other files, tests included, need to change in the same pass or the build breaks. Behavior must not change. The null return, the timeout override and the throw for non-OK codes all stay as they are. A test should confirm that a 200 response still downloads and any other code still yields failure.